The new-order market screen no longer lines up with how its collaborators expose their values. It still reads the symbol's qty-to-lot divider through an explicit getter call and reads the slippage-in-pips preference as a property. Those accessors are changing shape in the same sweep that touches the order-link details, OCO strategy and simple market order screens, so these call sites need to match. Otherwise the screen will not build. Behaviour must stay exactly the same: volume restore, default volume fallback, and pips-versus-percent slippage handling.

The binder reads two things from elsewhere. When restoring the stored volume it passes symbol.getQty2LotDivider() to lineVolume.setStoredValue, and it falls back to symbol.defaultTradeVolume when nothing was restored. In three places it branches on GlobalPreferenceManager.isSlippageInPips, read as a property: the initial slippage restore, the symbol change handler, and the init path of the slippage checkbox. In each place the pips branch uses symbol.defaultSlippagePips. The accessor forms are what need to change. The divider is now reached as the Kotlin property qty2LotDivider, and the preference check becomes a function call, isSlippageInPips(). The sibling screens change their calls the same way, for example qty2LotDivider in the order-link details and currentSymbol in the simple market fragment.

I only adapt the call syntax and keep the logic as it is. The conditions, the defaults, and the storage keys built from "var_order_volume" and "pref_slippage" plus the symbol id stay the same. Keeping the branches identical means the pips path still treats the symbol default as both the stored default and the upper bound, and the percent path is untouched. The surrounding code uses other accessors in this same sweep, and I should probably check them for the same mismatch in the lines I am not editing.

There is no new edge case, because the values are the same and only the way they are read changes. A test should confirm two things. First, that a missing stored volume still falls back to defaultTradeVolume. Second, that toggling the slippage-in-pips preference still selects the pips branch in restore, in symbol change, and in the checkbox init path.